The comment sheet's click listener declares its local companion references with the type CommentFragmentFactory. The companion is exposed as AttendanceCommentSheet.Companion, so those declarations no longer match and the listener does not compile. The declared type should match the companion's actual type so the code builds again.

In CommentClickListener, both the save branch (case 0) and the default branch assign AttendanceCommentSheet.Companion to a local declared as CommentFragmentFactory. Neither local is used afterwards. Each branch only runs checkNotNullParameter on the sheet and then works through its viewModel, attendance and binding. The companion is now referred to by its own nested type, and the same retyping is happening across the project: CommentArgumentLambda, AttendanceActionListener, the geofence toolbar listener and the loans banner handler. Since the two types no longer line up, the assignment has to carry the companion's real type.

The smallest change is to declare both locals as AttendanceCommentSheet.Companion and keep their names. I could delete the unused locals entirely, but I keep them so this listener stays in step with the matching edits in sibling files and nothing else about its behaviour shifts. The null checks, the update call and the default branch all stay exactly as they are. I still need to check that no other file declares a CommentFragmentFactory-typed local for this companion. No runtime test is needed for this. A successful compile is what confirms the fix.